Two services count as equal only when they hold the very same permission object. A copy or clone carrying identical permission bits therefore makes the services differ. Equality should follow the permission bits, treat a missing attributes map or permission as equal only to another missing one, and never throw on nulls.

Today ModelService.equals compares `permission` by reference. Any service whose permission was cloned or rebuilt compares unequal to its twin even though the bits match. It also calls `attributes.equals(o.attributes)`, which throws NullPointerException when this side's map is null. The fix depends on ModelPermission gaining a value-based equals over its `permissions` long, with a matching hashCode. Given that, I switch both comparisons to Objects.equals. This handles a null on either side: two nulls match, and one null matches nothing. I don't write a manual null check, because Objects.equals already does that and reads more clearly. I also update the comment so it describes bit equality instead of identity.

ModelAbstractEntity is getting an id-based hashCode. Since equal services share their id, hashing stays consistent. Tests should cover:
- Two services with distinct permission objects holding the same bits compare equal.
- Different bits compare unequal.
- Null attributes on one side or both behave as described.
- Null permission on one side or both behaves as described.